The HUD timer bars in GameHud still read each side's timer through DrawUtil.getTimerValue, while the rest of the code now reads it through DrawUtil's remainingTime accessor. Both timer readouts should read their value the same way as the rest of the code, so the HUD stays in step with the DrawUtil API and keeps showing correct progress.

For each side, GameHud reads the timer value. It rebuilds the clock string and bar only when that value differs from lastProgress0 or lastProgress1. It scales the value against getTimerMax into a percent, stamps fullTime when the percent reaches 100, and maps the percent onto a 54 pixel bar. Both sides fetch the value twice through getTimerValue: once for the change check and once for the percent. DrawUtil's own update code already fills timerValues[side] from remainingTime(side), and other call sites are moving to DrawUtil's current names. So I switch all four reads here to remainingTime, which keeps both sides consistent.

I keep the rest of the block as it is. The comparison against lastProgress, the getTimerMax divisor, the percent >= 100 check and the 54 pixel scaling stay the same, so only the source of the value changes. I still need to confirm that remainingTime returns what getTimerValue did for sides 0 and 1, and that no other caller still uses the old name. A test should pin down that a timer of 30 out of 40 gives 75 percent and a 40 pixel bar, and that reaching 100 percent still stamps fullTime for each side.